The template settings screen, along with the contact list screens and other classes in the app, refers to the generated resource classes as R$id, R$layout and R$string, both in its imports and at every use. That is not how Java source names these nested classes, so the project cannot rely on it to build. Everything that looks up layouts, views and strings should use the usual R.id, R.layout and R.string form. Nothing the user sees should change: the same layouts, views, messages, toasts and dialog buttons as today.

Today TemplateSettingsFragment reaches every resource through names like R$layout.templates_list, R$id.templateListView and R$string.template_description, imported as com.pritevan.tablet.R$id, R$layout and R$string. The same pattern runs through onCreateView, the delete confirmation, the create and edit dialog built from user_template_input, the success toasts for create, delete and update, and showEventError. The behaviour is plain: inflate a layout, find views by id, load strings.

The trouble is the naming. id, layout and string are nested classes inside the generated R class, and source code reaches them as R.id, R.layout and R.string. The dollar-sign form is the name the class takes once compiled, not one I can count on the compiler to resolve from source, especially when R is generated in the same build. So the fix is to import com.pritevan.tablet.R and qualify every use through it. The other fragments and the selector activity, ContactListFragment, ContactListSelectorActivity and ContactListSelectorFragment, carry the same pattern and need the same treatment in the same pass. More files probably do too, and a project-wide search for "R$" will find them.

I want each reference to point at exactly the same resource, so this is a one-to-one rename: R$id.x becomes R.id.x, and the same for layout and string. I'm not touching logic, ids or string keys. Each of the three old import lines becomes an import of R. That leaves the same import three times. Java allows that, so it compiles, but it is redundant, and folding the three into one is a reasonable tidy-up later. I'd rather do the rename than rewrite lookups some other way, such as by resource name at runtime. That would be slower and would lose the compile-time check that each id exists.

The one place that calls for care is the header text. The code searches template_description for the literal "%1$s" and puts the icon span over those four characters. If indexOf finds nothing, setSpan throws. That string literal also contains a dollar sign. My replacement must only touch the "R$" prefix and leave "%1$s" exactly as it is. The same goes for the existing android.R.string.ok in ContactListSelectorActivity, which already uses the correct form and must stay pointed at the framework class, not at our R. The setPositiveButton and setNegativeButton calls take resource ids directly, and the Toast.makeText calls do too, so those also just become R.string references.

Besides the files named, I need to check any remaining class that imports an R$ form, including classes that use R$drawable, R$color or other resource types if any exist. One missed import will simply fail to compile, so the build itself will find them. A look at the module's build setup is worthwhile to make sure R is generated in com.pritevan.tablet as the imports expect.

For testing, the main gate is a clean compile with no R$ references left. After that, an instrumented test of TemplateSettingsFragment should check that the view inflates and the header description contains an ImageSpan where "%1$s" was. It should also check that tapping templateListCreate opens a dialog with Save and Cancel buttons, and that the empty-list text still carries its clickable span. Similar smoke tests on the contact list fragment and the selector would confirm that the same views are found and the error message still comes from R.string.error.